The command field `secondInfoCommand` in `Dialogs` is misnamed. It is built with command id 202 and the "message" label, yet its name suggests a second info command. That confuses anyone reading the menu code for case 200 in `MapCanvas`. The field name should describe what the command actually is.

In `Dialogs` there are two commands with "info" in the name: `ownInfoCommand` (id 24, label "info") and `infoCommand` (id 200, label "info"). A third field, `secondInfoCommand`, is created with id 202 and `Strings.get("message")`. The map canvas adds it to the player menu next to `ownInfoCommand` and `chatCommand`. Its user-visible role is a message action, so the name sits badly beside the real info commands.

I'll rename the field to `messageCommand` in the static declaration and in the initialiser. The id, label and listener stay the same. The one caller I know of is the `case 200` menu in `MapCanvas`, and I'll update it. Because this is a public static field, the rest of the project still needs a search for leftover references. A leftover would only break compilation, so a successful build is the check. Behaviour should not change: the case 200 menu still offers info, message and chat in that order.